The transform method in the validation service rule transformer has leftover local-variable clutter. The list named stateList is declared and never used. The two service Id strings, id1 and id2, are set to null well before they get a value, which pads the method and makes the reader check whether those nulls ever matter. I want the method tidied so each local exists only where it has a real value. Runtime behaviour must not change, including every exception and rules-engine message raised today.

The method builds a ValidationBean from the customerOrder DataObject. It reads the state, then walks the AgreementItemOrderItem list with an iterator. For each of the first two entries it takes the first ProductOrderItem, gets its Product, reads the ID, and rejects an empty value with the telco_rules_engine_service_0002 message. stateList is declared as null and never touched. id1 and id2 are declared as null several lines before their only assignment from product.get(ID) and product2.get(ID), and nothing reads them in between. So the early declarations add nothing; they only widen the scope and suggest, wrongly, that a null value might flow somewhere.

The smallest fix is to delete stateList and fold each Id declaration into its assignment. I could restructure the two near-identical extraction blocks into a loop or helper, but that would change control flow and how the second iterator.next() behaves, and would need its own review. Here I only want a mechanical cleanup. The existing comments about a null Id failing on equals and the second next() throwing NoSuchElementException describe paths I am not touching, so they stay accurate. The variable state keeps its early declaration, because its handling sits in lines I am not reworking.

No other file needs to change, since all of these are method locals. A test should pin down that the behaviour is the same after the cleanup. With two agreement items carrying non-empty Ids, the bean should get the state and both existing service Ids. An empty first or second Id should still raise the same rules-engine exception and message.